The picture upload service refers to its job-queue and collection helpers through short, unclear names: a job parameter class `o` with methods `b(...)` and `a(...)`, and a helper `a_2.a(...)` for splitting lists. These names do not match the public API of the libraries the project depends on, so the service is very hard to read and probably does not build against those libraries as published. The upload, chunk, face-detection and face-upload jobs should use the libraries' documented names. Queueing, priorities, single-instance behaviour and bulk chunking must stay exactly as they are now.

The service builds several jobs on the birbit job queue. StartUploadJobs and StartFaceUploadJobs pass `new o(priority).b(StartUploadJobs.class.getSimpleName())` to the BaseJob constructor. StartChunkUpload and StartFDJobs pass a plain `new o(priority)`. Each job hands its work to `getApiJobManager(...)` or `getFaceDetectionJobManager(...)` through a method called `a`. StartUploadJobs also splits the pending PictureTransferables into bulk-sized chunks with `a_2.a(list, bulkSize)`, imported from `com.google.b.b`. None of these names says what it does, and they don't correspond to anything I can resolve in the published job-queue or Guava APIs. That is almost certainly why the file won't compile cleanly against the declared dependencies.

The fix is to call each thing by its real name. `o` becomes `Params`. The `b(tag)` call on StartUploadJobs and StartFaceUploadJobs becomes `singleInstanceBy(tag)`. The list splitter becomes Guava's `Lists.partition`. The job manager call becomes `addJobInBackground`. I'm choosing these by matching signatures and how the code uses them, not by guessing freely. `b` takes a tag string on a Params builder, and StartFaceUploadJobs carries a comment saying it deliberately reuses the StartUploadJobs tag. That only makes sense as a single-instance key. The partition helper takes a list and a size and returns `List<List<T>>`, which is exactly `Lists.partition`. A shim that maps the short names onto real classes would be possible, but it would keep the unreadable call sites and add indirection for no gain.

For the job manager, `addJob` and `addJobInBackground` both accept a Job. `addJob` blocks until the job is persisted, while `addJobInBackground` returns right away. These calls run inside other jobs' `onRun`, or in loops that queue many chunks. The fire-and-forget variant is probably what was meant, but I still need to confirm that nothing downstream depends on the job already being in the queue when the call returns.

Some edge cases matter. `Lists.partition` throws if `bulkSize` is not positive, so `getImageUploadBulkSize()` has to return a value above zero. I'll check where that config value comes from. The partitions are views over `pictureTransferables`. The last chunk may be smaller than `bulkSize`, and an empty selection gives no chunks, so nothing is queued. Because StartFaceUploadJobs shares the StartUploadJobs single-instance tag, only one of the two can be queued at a time. That is intended by the existing comment, and renaming the method must not change the tag string.

The same migration has to happen everywhere these names appear, or the build stays broken. DetectionJob uses `new o(...)` and `.a(detectionJob)`. DeserializeAndroidConfig chains `.a(tag).c()`, which maps to `groupBy(tag).persist()`, and it calls the Gson `a` method, which becomes `fromJson`. SavePollResponseJob uses `.a("SavePollResponse")` as a group. PersonalPhotosAPI calls `a_2.a(true)` on the HTTP request library, which becomes `HttpRequest.keepAlive(true)`. GoogleDriveConnectActivity needs the real Play Services, EasyPermissions and credential class names. Note that `.a(tag)` means `groupBy` on Params, while `.b(tag)` means `singleInstanceBy`. Mixing those two up would silently change behaviour. I'll grep the rest of the project for any remaining short-name imports.

Beyond a clean build, tests should check a few things. Splitting a list of size n by bulkSize k yields ceil(n/k) chunks in order. StartUploadJobs and StartFaceUploadJobs report the same single-instance id, while StartChunkUpload and StartFDJobs have none. Each constructed job keeps its priority: VERY_HIGH for StartUploadJobs and StartFDJobs, HIGH for StartChunkUpload, MEDIUM for StartFaceUploadJobs. Running StartUploadJobs with pending transferables should put one api job per chunk on the api job manager.